The password-change screen refers to its title, dialog icon, prompt text, button labels and validation toasts through raw integer resource IDs such as 2131952677. Nobody can tell from the source which string a toast shows. The numbers also break whenever the resource table is regenerated, which can lead to wrong text or a crash. The screen should use named resource references throughout while keeping what the user sees unchanged: the same title, the same relogin dialog, and the same validation messages in the same order. The rest of the app is getting the same treatment so that resources are readable and stable everywhere.

ModifyPasswordActivity passes bare integers to several calls: setTitle in initView, the icon, title, message and positive button of the relogin MessageDialog in showReloginDialog, and every ToastUtils.showShortRes in the validation chain. These values are only valid for the resource table they were taken from. They tell a reader nothing, and any new resource or rebuild can shift them silently. The checks themselves are fine. They run in order and stop at the first failure: old password empty, new password empty, new password shorter than 6, confirmation empty, confirmation not equal to the new password. Only the references are fragile.

The fix is to replace each literal with its named R constant and import com.sytavio.driver.R. The names I will use are modify_password_title, icon_dialog_tip, prompt, password_changed_relogin, confirm_ok, old_password_required, new_password_required, password_too_short, confirm_password_required and password_not_match. I considered keeping the integers behind local constants, but that still depends on the generated values. I considered loading resources by name through getIdentifier, but that is slower and loses compile-time checking. The other screens being converted at the same time (SettingActivity, WorkbenchFragment, LiveCitySelectActivity, ResetPasswordActivity) use the same R import and naming. icon_dialog_tip is shared with SettingActivity's delete dialog, so the two screens stay consistent.

The main risk is mapping a number to the wrong name. Each of those resources must already exist in the app's resources with the intended text, and a wrong mapping would still compile while showing the wrong message. I need to check every name against the resource files rather than trust memory. The logic does not change: trimming, the length check, the equality check and the non-cancelable relogin dialog stay as they are. A test should enter each invalid input in turn and assert which toast string appears, check that a short new password shows password_too_short, and confirm that a successful change shows the dialog with the expected title and button.